The SDK's UI code wraps nearly every `findViewById` lookup in an explicit cast to the target view type. This happens in the navigation dialog, the customer-service panel, the web view, the loading dialog, the multi-account adapter, the scan screen, the register view and elsewhere. These casts are redundant, the IDE flags them, and they make the long blocks of resource-name lookups harder to read and keep consistent. Some newer code in the same SDK already skips them. I'd like every view lookup across the SDK written in that same cast-free style, with no change in behaviour.

In `NavigationDialog`, the view-binding block resolves every id by resource name through `XResourceUtil.getId(mContext, ...)`. It then casts each `findViewById` result to the field's type: `LinearLayout` for the account, gift package, privacy, custom, circle, question, message and exit rows; `RelativeLayout` for the three wrapper rows; `TextView` for the nickname; `FrameLayout` for the content parent; `ImageView` for close; `CircleImageView` for the head image; and `ImageButton` for the three mark badges. The same pattern appears in the customer-service panel, `CustomerDialog`, `PWebView`, `SpLoadingDialog`, `MultiAccountAdapter`, `ScanActivity` and `SPRegisterDialogView`.

The casts are redundant because `findViewById` on `View`, `Dialog` and `Activity` is generic in the platform API the project compiles against. It returns `T extends View`, and `T` is inferred from the assignment target. The code already relies on this in places. `SPRegisterDialogView` assigns `mBtnRegister`, `mBtnQuickRegister` and `mBack` with no cast. `ScanActivity` assigns `tvTitle` from `toolbar.findViewById` uncast. So the cast is noise, and the file mixes two styles. The fix is to drop the explicit casts and let inference supply the type.

Runtime behaviour stays identical. With inference, the compiler inserts the checked cast at the assignment anyway. A layout whose view type doesn't match the field still fails with a `ClassCastException` at the same statement. A lookup that resolves to a missing id still yields null, which is why `CustomerDialog` keeps its `mContentLayout != null` guard untouched. The alternatives are to keep the casts and just silence the inspection, or to type every field as plain `View` and cast at use sites. Neither helps. The first preserves the clutter, and the second pushes casts into far more places.

A few edge cases need care. In `PWebView`, the title and close lookups are chained: `mRootView.findViewById(include).findViewById(tv_title)`. The inner call has no target type, so it infers `View`. That is enough to call `findViewById` again, and the outer call then infers `TextView` or `ImageView` from the field. `SpLoadingDialog` assigns to a local `RelativeLayout dialogView`, and inference works the same for a typed local. The one thing that would break is a lookup used directly as a method argument or receiver where the specific subtype is needed. There inference gives only `View`, so any such site must keep its cast or gain a typed local. Redundant extra parentheses, like those around the `p_btn_account` and `p_tv_usernick` arguments, are harmless, and I'll leave them alone.

This should be one consistent sweep across the SDK rather than only `NavigationDialog`. That covers every file named above and any other class with the same cast-on-lookup pattern. Once casts go, some imports may remain only for field declarations; those stay needed. Any import used solely for a cast becomes unused and should be checked. I also want to confirm that `BaseDialog` and `BaseView` expose the generic `findViewById`. The existing uncast assignments in `SPRegisterDialogView` suggest `BaseView` does, but `BaseDialog` still needs a look. I also need to confirm the compile SDK level in the build script supports the generic signature.

There is no new logic to test, so verification is about equivalence. The project must compile with no new errors, and the redundant-cast inspection should no longer fire in these files. A smoke pass should open the navigation dialog in both `isShowSpBox()` states, the customer-service panel, the web view, the loading dialog, the multi-account list and the scan screen. That confirms each view still binds to its intended type and nothing throws at the assignment lines.